Some places in SdkManager wrap values that are already strings in String.valueOf, or put a value in a temporary variable only to pass it on once. This happens in the language callback, the login-success JSON array and the JSON callback helper. It adds noise and suggests a conversion that never occurs. Tidy these spots without changing any value sent to Unity.

Three spots need this. The language string is built by joining getLanguage(), "_" and getCountry(), so it is already a String, and String.valueOf on it does nothing. guestStr is probably a String too, since it is passed to JSONArray.put alongside the String.valueOf'd uid and sid. I still need to check its declaration: if it is another type, dropping valueOf would change what JSONArray stores. In the JSON helper, the local variable info holds jsonObj.toString() only to pass it straight to UnityCallBack. I inline those and leave uid and sid alone, because those wrappers really do convert.

One edge case matters. If guestStr could be null, String.valueOf would turn it into the text "null", while put(null) behaves differently, so that also needs a check. The comment about an empty country giving a trailing "_" still holds. A test should confirm that SetLanguage, LoginSuccess and the JSON callback send Unity exactly the same strings as before.